The field annotation used across the socket message models is called `torviNo.zenraVel_2`. That name says nothing about its purpose. Anyone reading a response class such as the product list, or the ad config, cannot tell that it marks a serialized field. It should carry a descriptive name that users will reference as `torviNo.FieldName`. Every model class should use it so the data classes read clearly and stay consistent.

Every serialized field in the model classes carries `@torviNo.zenraVel_2("")`, or `@zenraVel_2("")` in `AdConfig`, with an empty string argument. This covers `ProductResponse.ProductList`, `ProductResponse.Product`, the time, message, status, inventory, config and asset responses, and `AdConfig`. The annotation probably tells the socket message mapper which fields to read, but its name hides that. I am renaming it to `FieldName` and leaving its string argument and its usage untouched. Only the identifier changes, so field order, types and the empty-string values all stay exactly the same, and the mapping behaviour should not change. I prefer a straight rename over adding a second, well-named annotation beside the old one. Keeping both would leave two spellings in the codebase.

The annotation declaration in `torviNo` has to be renamed as well. Any reflection code that looks up the annotation by class also needs a look. The model classes use two forms, the qualified `@torviNo.FieldName` and, in `AdConfig`, an import of `torviNo.FieldName`. Both need updating, and a build will catch any leftovers. A test should deserialize a sample `ProductResponse` and confirm that fields like `sku`, `discount` and `currency` still populate.